The installer-info settings screen, like several other web-bridge screens, depends on a small in-house JSON helper package for parsing request bodies from the page and serialising results back to it. It also uses a few helpers whose names are unclear, for the response type and for the skin-aware AppCompat delegate. That makes the screen hard to read and tied to code nobody wants to maintain. The screen should use the project's standard JSON library and clearly named calls instead. Page requests, result callbacks, the user-ID handoff and theming must keep working exactly as they do now.

Today `SettingInstallerInfoActivity` gets its delegate from `i.N0(this, this)`. I can't tell what that does from its name, though it is probably the skin-aware `AppCompatDelegate`. Its JavaScript bridge has three jobs. `post(url, json)` turns the page's JSON into a `RequestParams` through `JsonUtils.toParams`. It then passes that to `ApiRequesterHolder.getRequester().post`. Each callback result (the map, the failure code `i`, the error string `s`) is turned into a string with `JsonUtils.toJson` before it goes to `requestResult`. The response type comes from `new s6.a_2<Map<String, Object>>(){}.d()`, which is also unclear. `sendUserIdToWeb` runs `user` through the same `JsonUtils.toJson`.

The need is to drop the `json` helper package and the unclear type helper, and to do the same across every bridge screen. Fastjson's `JSON` and `JSONObject` are the natural replacement. `JSON.parseObject(json)` gives a `JSONObject`, which is a `Map`, for the request. `JSON.toJSONString` covers every serialisation spot. For the delegate I'll call `SkinAppCompatDelegateImpl.get(this, this)` so the skin behaviour stays the same. For the type I'll use Gson's `TypeToken<Map<String, Object>>(){}.getType()`. Fastjson's own `TypeReference` would also work. But `getType()` only has to return a `java.lang.reflect.Type`, and the other screens I'm converting (`MaterFragment`, `RegisterChooseActivity`, `ZbInfoActivity`) use `TypeToken`. Keeping them all the same matters more than using one library for everything.

The requester's `post` now gets a `JSONObject` where it used to get a `RequestParams`. I still need to check that the requester interface accepts it. It probably has to change to take a map or a `JSONObject`, and any other callers of the `json` package have to move too before that package can go. There are also output details to watch. `JSON.toJSONString` on a plain `String` gives a quoted JSON string, and on an `int` it gives a bare number. I need to check whether `JsonUtils.toJson` did the same, because the page's `requestResult` parsing depends on the exact format. `escapeForJs` still wraps every value, so quotes in the output still get escaped. If the page sends an empty or null body, `JSON.parseObject` probably returns null and not an empty object. I need to look at how the requester treats null params. Malformed JSON will now throw a fastjson exception on the bridge thread, and I should see whether the old helper handled that any differently.

Beyond this file, the same swap has to happen in every other screen that imports `json.JsonUtils`, `json.JsonHelper`, `json.RequestParams` or `s6.a_2`. Only once those are all gone can the old package be deleted. The build also needs fastjson and Gson available, and `SkinAppCompatDelegateImpl` has to be reachable from `androidx.appcompat.app`.

A test should check several things. A JSON body from the page reaches the requester as a map with the same keys and values. Success sends back a `requestResult(url,'success',…)` call holding the escaped JSON of the map. Both failure paths send `'failed'` with the code or message in the expected format. `getType()` returns a parameterized `Map<String, Object>`. `sendUserIdToWeb` produces the same string as before for a sample user. A quick manual check that the screen still picks up the current skin would cover the delegate change.